The WatchHistoryLocalFilter matcher and its doc comment refer to names like lambdaFactory$ and access$3400. These say nothing about intent and make the watch-history code hard to read and maintain. The names should say what they do, so callers and readers understand the matcher at a glance.

WatchHistoryLocalFilter is a stateless ViewObjectMatcher kept as one shared INSTANCE. It is handed out by a static method called lambdaFactory$, and its matches forwards the view object to WatchHistoryLocalActivity.access$3400. Neither name tells a reader anything. Sibling classes in the same cleanup get the same treatment: stateless factories other than CheckingStatusMapper's become getInstance, per-capture factories become create, and access$NNNN targets get descriptive names such as handleClick, handleDeleteAll and handleMenuItem. So I rename the factory to getInstance, which matches PrintStackTraceAction and InitActionPairCallback. I also call the activity's matching method matchAll, because the class keeps no state and only consults the view object. The class comment has to follow so it names matchAll.

Behaviour stays the same. The singleton is still returned, and matches still delegates to the activity with the same argument. WatchHistoryLocalActivity must actually expose matchAll, and every caller of lambdaFactory$ for this filter needs updating, probably inside that activity. I should check that nothing else reaches the old names. A quick test should pin two things: getInstance returns the same object on repeated calls, and matches gives back whatever matchAll returns for a given view object.